MainActivityEvent ids are passed around as bare numbers: 0 for push counts, 1 for a user/account update, 2 for a kink update. Posters and handlers have to remember what each number means, which makes a mismatch easy and the code hard to read. Each id should have a readable name that every poster and handler uses.

Today CouponDetailActivity posts new MainActivityEvent(1) after a successful exchange, and its own onEventMainThread switches on case 1 to re-fetch the coupon list and balance. The same literal 1 is posted from login, SMS verify, address and settings screens. 0 is posted alongside KinkApplication.PUSH, and 2 alongside a kink. Nothing ties these numbers together except convention, so a typo on either side silently misroutes or drops an event. I'll give MainActivityEvent named int constants, ID_PUSH, ID_USER_UPDATE and ID_KINK_UPDATE. They must be compile-time constants so they still work as switch case labels, which rules out an enum unless every handler is rewritten. An enum would also change the constructor signature used everywhere.

The values have to stay 0, 1 and 2 so behavior is unchanged. Every poster and handler switches over, including MainActivity's handler, which probably still needs a look. A test should check that posting ID_USER_UPDATE still triggers the coupon re-fetch here.